The event list's options menu items do not drive the Compose screen reliably. The create item, open-calendar item and calendar-view filter item should open the create menu, launch the calendar app and show the category filter. The stale calendar sync row should also go.

The options-menu handling reaches into state that does not line up with the screen. The create item sets a flag nested under `events` that the screen does not read, because `EvenListScreen` keeps its own `remember`ed `expandedCalendar`. The calendar item calls `openCalendar` statically while the method is private. In calendar view, the filter item sets a fragment-side request instead of switching `visibleTopView`. I am moving the create-menu flag into `EventListModel` so the screen and the menu share one source of truth. I am making `openCalendar` callable on the fragment and routing the filter straight to `CATEGORY_FILTER`. `composeContentUpdater` becomes nullable, so a menu tap before Compose is wired up cannot hit an uninitialized lateinit.

In this file, `SynchronizeCalendarControl` is a card with the `calendar_sync_label` text and a `Switch` that calls `onClick` on any change. It probably no longer has callers. I still need to search the project before deleting it. I also need to drop imports such as `Switch`, `SwitchDefaults` and `colorResource` if nothing else here uses them. Tests should check that the create item opens the create menu, and that the filter item shows the category filter in calendar view and otherwise hides the top view.